The recharge screen crashes when the server returns an empty or unparseable body. This happens both when it requests a payment order ID and when it reports the payment result. Such responses should not bring down the app. The screen should dismiss its progress indicator and carry on without crashing.

Both Retrofit callbacks in RazorPayRecharge dismiss the progress dialog and then dereference response.body() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In that case, calling getOrderid() on the order call, or getCode() on the Register_Pojo call, throws a NullPointerException inside onResponse and the activity crashes.

For the order request there is no order ID to pass to startPayment, so I return early after dismissing the progress dialog. For the result callback, I treat a missing body as the code "false". The existing equalsIgnoreCase("true") check then falls to the non-success path instead of needing a separate branch. The progress dialog is still dismissed first in both cases. A test should feed each callback a Response with a null body and assert that no exception is thrown. It should also assert that startPayment is not invoked and that the DistributorWallet navigation does not happen.